The token details screen has no way to buy the token. When a token has an on-ramp URL, the user should get a buy sheet. It names the provider (Banxa or MoonPay) and shows that provider's logo and a short note that it is an external service. A "Continue" button closes the sheet and opens the purchase page in the in-app browser.

The screen also has to keep building against the shared UI components, which have changed. The top bar now takes a leading icon, number formatting now takes a suffix, and the error dialog now takes a dismiss-request callback.

Today the screen collects errors from `viewModel.errorMessages` into a local `transactionError`. It refreshes the association status on every resume and launches `EvnoviaTransactionContract` for each value of `associationRequest`. The body is a `when` over the three Ready subtypes: association required, balance history (a `LazyColumn` of `TransferItem2` rows with dividers) and empty (a text placed with 0.1/0.9 weights). Nothing here reaches `state.onRampUrl`. So a user who opens a token cannot buy more of it from this screen.

The sheet goes here as a `ColumnScope` extension, because its body uses `Modifier.weight(1f)` to push the button to the bottom. It reads `state.onRampUrl` and returns early when it is null, so a token without an on-ramp draws nothing. A URL containing "wombat.banxa.com" maps to Banxa and `R.drawable.banxa_banner`. Anything else falls back to MoonPay and `R.drawable.moonpay_banner`. That is a plain substring check, so the fallback catches any unexpected host too. I accept that while those are the only two providers. Continue calls `onDismiss` first and then navigates to `MainNavDirections.toDAppActivity(url)` through `navigateSafe`. A trailing spacer with `WindowInsets.navigationBars` padding keeps the button clear of the system bar. The sheet takes the fragment so it can reach `findNavController()`. The host that shows the sheet still needs a look, and I expect it to live with the wallet screen changes.

The shared components changed underneath this file. `FlatTopBar` now takes `leadingIcon` instead of `navigationIcon`. `format` takes `suffix` instead of `symbol`, for both the token balance and the "USD" line. `TransactionErrorDialog` now wants `onDismissRequest`. These are renames, and the arguments keep their meaning. `XIcon` becomes a private top-level composable in this file, drawing `R.drawable.ic_close`.

At the same time I am pulling the inline lambdas in `ScreenContent`, `Layout` and `Body` out into named callable objects that take `viewModel`, the fragment and the state holder explicitly. That covers the error collector, the dismiss handler, the resume effect, the association-request collector, the back and refresh handlers and the body dispatch. Those objects are declared outside the class body, so `onBackPressed`, `onRefresh`, `TransferItem2` and `AssociationRequiredBody` need to become internal. For the same reason, `transactionError` becomes an explicit `MutableState` that the closures can write, read through a delegated val. The two collectors stay keyed on `Unit`, so they still start once per composition and are not restarted by state changes. The body's subtype dispatch moves into `TokenDetailsFragmentBodyClosure2`, and the comment I'm putting there states its order: the association check wins over the transfers. Whether that ordering matches the old `when` exactly still needs checking against the state types. The naming of these closure types is awkward, but it keeps each one traceable to its call site.

The risk in this rewiring is small regressions. A back button might stop popping, pull-to-refresh might stop calling `refreshData`, or dismissing the error dialog might fail to clear the state. A later error should still replace one that is showing. The launcher should still fire once per emitted association request.

Tests should pin down the following:
- For the sheet: a null `onRampUrl` renders nothing, a Banxa URL shows "Buy <symbol> with Banxa" and the Banxa logo, and any other URL shows MoonPay.
- Continue both dismisses the sheet and navigates with that same URL.
- For the screen: dismissing the error dialog clears it, and a second error replaces the first.
- The balance text carries the symbol as a suffix, and the USD line is empty when `usdBalance` is null.
- Each Ready subtype still renders its body.